In ImageBannerAdapter4, the constructor parameter holding the banner list is called `items6`. The name says nothing about what it holds, which makes the adapter harder to read and maintain. Give it a descriptive name with no change in behavior.

ImageBannerAdapter4 takes its banner list as a private var constructor property named `items6`. It passes that to the ListPagerAdapter superclass constructor and returns it from the `getItems()` override. The numeric suffix is unclear and hides that these are the banner's DpSet entries. I'll rename it to `bannerItems`. That is better than something generic like `items`, which could be confused with whatever the base class exposes. Every reference has to move together, including the supertype call and `getItems()`, so the adapter still feeds the same list to ListPagerAdapter. Other reads of the old name further down the class need a check too. The same cleanup fits nearby code with numbered locals, such as `autoPlay2` and `entity1`.

One risk is callers that pass the parameter by name. It is the first positional parameter, so most callers probably don't, but I'll search for `items6 =` to be sure. Behavior stays the same, so a test only needs to confirm that `getItems()` returns the list passed in and that the page count is unchanged.